Page navigation calls are inconsistent across the activities. The same "open a page on top of the current one" action is spelled goTo, open, openPage, startPage or go, and "go back" is spelled back. This makes the navigation API hard to follow. Every screen, including SendDazhaohuActivity, should use one consistent naming for these actions.

In SendDazhaohuActivity, a successful Dazhaohu send shows a toast and then calls PageNavigator.goTo(PageDataKey.nearbyAlumni). The left_img button calls PageNavigator.back(). Other activities do the same two things through open, openPage, startPage and go. Those are probably aliases that grew over time. I am consolidating PageNavigator around two calls. toPageKeepSelf pushes the target page and leaves the current page in the stack, which its name spells out. goBack pops the stack.

For this file that means two call-site swaps. The behaviour I expect is unchanged: after sending, the user lands on nearbyAlumni and can still come back to this screen. I still need to check that toPageKeepSelf really keeps the caller, the way goTo appears to, so no screen is dropped from the stack. I also need to check that goBack matches back. The old names have to be removed or redirected everywhere, otherwise compilation breaks.

Elsewhere, getPreviousPage becomes getCurrentPageKey in EditImageActivity. That one needs a careful semantic check.